The queue callbacks and DAOs refer to several support classes under org.teleal.cling.support.c.a by single-letter names such as c, a_2 and b. The a_2 name is used in two different packages, b.d and f, which makes callers hard to read and easy to confuse. Give these classes descriptive names and update every caller, with no change in behaviour.

QueueReplaceCallback gets the current queue in onResult(c data). It hands the result to the listener and tags the AlbumInfo items. If b.b(sourceType) accepts the source, it builds an a_2 from the b.d package and fills in its b, c and d fields. Every caller does something like this: PlayQueueCallback, PlaylistLoadCallback and QueueSyncCallback all build the b.d a_2 as a "CurrentQueue" target, QueueIndexCallback takes one in its constructor, and AlbumInfoDao, LastPlayedDao and SingerSongsFragment read constants from the other a_2 in the f package. I'm renaming the classes: the queue listing to QueueContextItem, the b.d source item to SourceItemBase, the f check class to SourceNameChecks and the f constants holder to SourceNames. The existing local names sourceItemBase and sourceitemlisting already hint at what these classes are.

I'm keeping the member names (b, c, d, j and the static b check) as they are. Renaming them too would touch every field write and widen the change a lot. This is a pure rename, so the control flow stays the same, including the early return when the source check fails.

I still need to check every remaining reference across the project, including QueueCallback's onResult signature. The signatures have to match or the overrides won't compile. Any reflective or string-based use of the old names also needs a look. A compile check plus the existing queue-replace behaviour is the main thing to verify.